The goal editor has a SMART tips control ("smartTipsToCreate"), but no test checks that tapping it actually shows the SMART guidance. A regression could leave users with an empty or wrong sheet and nobody would notice. Add test coverage so that, after a user enters a title and moves on to the editor, tapping the tip is shown to display the SMART principle text exactly once.

The current tests in this class drive goal creation end to end. They open the basic-info route through SignedInScreens, type a title, press "nextStep", start the editor, and check what ends up in goal_table. No test covers the SMART tips entry point. I want a test that follows the same path into the editor: open NavRoutes.goalCreateBasicRoute with NoRouteArgs.INSTANCE, type "Read", click next, then start the resulting activity. The editor has to be cast to AppCompatActivity so I can reach its support fragment manager.

After clicking "smartTipsToCreate", I look up the dialog fragment by the tag "SmartPrincipleBottomSheetDialog". That tag is probably what the editor uses when it shows the sheet, but I still need to confirm it. I then take requireView() and collect views with findViewsWithText against R.string.smart_content. Asserting a count of exactly one catches two failures: the text missing, and the text rendered twice. Matching on the string resource instead of a view id keeps the test tied to what the user actually reads. This needs only an ArrayList import; no production code changes.